In the MAX native banner, the renderer's action (call-to-action) view gets bound as the advertiser text view. MAX therefore never treats that button as the call to action. It may fill it with advertiser text, and taps on it may not be wired up as clicks. The action view should be bound as the call-to-action button so the button shows the right text and works as expected.

When MaxNativeBannerAdapter builds its MaxNativeAdView, it puts each id from the renderer into the view binder. Title, body, icon and options each go to their own binder slot. The id from renderer.getActionResId() goes through setAdvertiserTextViewId, which looks like a simple slip. The result is that the binder's callToActionButtonId is probably left unset, and MAX may write the advertiser string into our action view. The fix is to pass that same id to setCallToActionButtonId. I am not adding a separate advertiser binding, because the renderer does not seem to offer an advertiser view. If MAX needs one, it should be fine without it, but that still needs a look.

In MaxMediationTest, the existing bidder banner test with "max_native" at price 1.75 already gets the banner onto the screen. I'll extend it to find the MaxNativeAdView in the game window's decor view and the NativeAdRenderer inside it. It should then assert that view.findViewById(view.getBinder().callToActionButtonId) is the same object as renderer.builder.getActionView(). That pins the binding itself, not only that some view exists. The test needs builder to be reachable from the test, so NativeAdRenderer may need a small visibility change.